The app's root component wires up its lifecycle hooks to inline callbacks that only print log lines. Nothing loads the app's fonts at startup. Pressing back on the last page does nothing beyond logging, so there is no guard against leaving the app by accident. Fonts should be loaded when the app launches. On the last page, a first back press should ask the user to press again, and only a second press within 2000 ms should exit. The show, hide and exit hooks can keep just logging.

Right now the GenApp constructor registers five lambdas with onLaunch, onAppShow, onAppHide, onLastPageBackPress and onExit. Each one calls console.log with a message and a source-location label, and does nothing else. The launch hook never loads fonts, and the last-page back press does nothing but log, so the desired "press again to exit" behaviour has no place to live. Putting that logic inline in the constructor would bloat it, and the component would own logic that is really about the app.

I'd rather move each behaviour into its own top-level handler function and register it by function reference: ::GenAppOnLaunch, ::GenAppOnShow, ::GenAppOnHide, ::GenAppLastPageBackPress and ::GenAppOnExit. These handlers probably live in another file. Their signatures have to match what each hook expects. The launch and show callbacks take one argument, while hide, last-page-back and exit take none, so I need to check that the references resolve. The console import is no longer used here, so it goes. The double-press logic needs a timestamp that lasts across calls, so I'll keep a top-level mutable firstBackTime: Number, starting at 0. It means either zero or the time of a first press within the last 2000 ms. The handler should set it on the first press and show a prompt. It should exit when a second press comes within 2000 ms, and reset it to 0 once the window passes.

Edge cases: a press exactly at the 2000 ms boundary, whose treatment the handler's comparison has to settle. A second press after the window, which should count as a new first press. Clock values where 0 might be mistaken for a real time. Tests should pin down that one press does not exit, that two presses inside the window do exit, that two presses further apart than the window do not, and that launch triggers the font load.